The chat screen has three problems. Tapping an ordinary web link inside the chat WebView loads that page in place, replacing the conversation. Links should open in the user's browser and leave the chat where it is. Loading cached history pushes the same batch of messages to the page more than once. When a message answer arrives, the read flag and the send-success state are written against the vendor id rather than the message id. That marks the wrong rows, so read and sent status in local storage drifts from reality.

The WebView client's URL override first calls check(url). If that returns true, the override returns true. Otherwise it returns false, so the WebView navigates to the URL itself. The comment at the end of check() says this on purpose: false lets the WebView load every other URL in place. The result is that a plain http or https link in a message takes over the chat page. I want check() to keep its special handling. The override should then look at the link's scheme. If the scheme is http or https, it starts an ACTION_VIEW intent and returns true. Any other scheme still returns false and loads in place, since schemes the page relies on should keep working. A device with no browser could make startActivity throw. So I wrap the call, log the error with LogUtils.e, and still return true rather than fall back to loading the page in the WebView. The comment in check() needs rewording, because false now means "left to the caller", not "loaded in place".

For the cached-history load, both branches, with and without lastUUidToLocal, build a createCacheMsgShow payload from msgs. They turn it to JSON with GsonFactory and call mJSCallback.actionCallback. Each branch then looks up the last local message. msgs is assigned in both branches, so it is probably consumed after them and delivered there as well, which would explain the duplicate batch. I will drop the in-branch callback. Before that, I still need to confirm that the code after the branches, or its caller, sends msgs to the page exactly once on both paths. Otherwise history would stop appearing. The mLastUUidToLocal bookkeeping stays as it is.

The status bug is in the MESSAGE_DOWN_ANSWER handling. When the answer is for the open conversation, DaoMsg.update_readed is called with tcpDownAnswer.body.chatinfo.venderId. Later, DaoMsg.updateState is called with that same vendor id after the message is pushed to JS. Both DAO calls take the user pin and then an identifier. A per-message status should be keyed by the message, so passing tcpDownAnswer.id is the fix in both places. I should still check that these DAO methods match on the message UUID column. If they match on vendor, the signature naming needs a look too. handleUnReadMsg(mVenderId) is vendor-scoped by design and I leave it alone.

Edge cases. A link with no scheme gives a null scheme from Uri.parse. equalsIgnoreCase on the literal handles null without throwing, and the link falls through to false. Mixed-case schemes like "HTTPS" are caught by the case-insensitive compare. For the answer packet, tcpDownAnswer.id being null or empty would make the update a no-op. That is better than touching every message from the vendor.

Tests should pin down several things. An https link fires an external view intent and the WebView does not navigate. A custom scheme still returns false. Anything check() claims still returns true without launching a browser. Loading the first page and a later page of cached history each delivers one batch to JS. After an answer packet, only the row with that message id changes its read and send state. Other messages from the same vendor keep their values.